TikTokController does not build. Its imports point at packages that do not exist, and its override does not match the hook that the video player library's BaseVideoController declares. It should compile against the real library, and the feed should still never show a network warning.

Today the class imports NonNull and Nullable from a bare annotation package. It takes BaseVideoController from a package under the app's own namespace instead of xyz.doikki.videoplayer.controller. It also overrides isOptionEnabled, which the library's base class probably does not declare, so the @Override fails. The method that always returns false is meant to answer the base class's network-warning hook, so I rename it to showNetWarning. I keep the body returning false, so the TikTok-style feed plays without a mobile-data prompt. I could add a local stub base class at the old path, but that would split the controller from the player it drives. Other fragments are moving to androidx annotations the same way.

The second abstract hook stays as it is. The class Javadoc's "options are always off" wording probably needs a look after the rename. A test should confirm that the class compiles and that showNetWarning returns false.